The class in app.download2 that runs delete tasks is named DownloadManager2. That name hides what the class does, and it clashes with download.move.DownloadManager2, which the same manager also holds as its cache engine. The class should be named for its delete role, so the two engines stop being confused.

FileDownloadManager holds two fields typed by classes that are both called DownloadManager2. One is the download engine from app.download2, and the other is the cache engine from download.move. Both have to be written with full package names to tell them apart. The app.download2 class's own doc says it holds the executor that runs each DeleteTask. The name is simply misleading, and renaming that class to DeleteManager fixes the root cause rather than papering over it with package qualifiers. Moving the cache engine to a new name instead would leave the misleading delete-class name in place.

Here, the downloadEngine field type, the getDownloadEngine return type and the lazy constructor call all have to switch to the new name. DeleteTaskCallback's field and constructor parameter change with it. I'll leave the field and getter names alone, because outside callers probably use them. Every other reference to app.download2.DownloadManager2 still needs a look, since the old name will no longer compile. A test should confirm that getDownloadEngine creates a single instance on first call and returns that same instance on later calls.